PitchControl's getPitch can report a pitch the player never got. setPitch stores the request before native code applies it, so a failed native call leaves the new value behind. A concurrent reader can even briefly see an unclamped request. getPitch should only return the clamped pitch that was actually applied.

Right now setPitch writes iPitch twice: first the request clamped to getMaxPitch, then that result clamped to getMinPitch. Only after that does it call _setPitch and NativeError.checkOOMOnly. getPitch reads iPitch without taking iThisLock. With a range of -2000..2000, a request of -5000 is briefly stored as -5000 before it becomes -2000, and an unlocked reader can catch that value. Worse, if checkOOMOnly throws, iPitch keeps a value the native side never accepted.

I will clamp into a local variable and pass that to _setPitch. I assign iPitch only once checkOOMOnly has returned, so a thrown error leaves the earlier pitch in place. The field also never holds a half-clamped value. getPitch takes iThisLock so it pairs with the writer, which probably already holds that lock around this block. That is worth confirming. Marking the field volatile would also fix the visibility problem, but using the existing lock matches how the neighbouring controls guard their cached state. A test should check that the clamped value is returned and read back, and that a failing native call leaves getPitch at its old value.